Composable bodies and click actions across the app return an unclearly named value, `j7.z_2.a`, as their result, where Kotlin's own Unit is meant. Readers cannot tell what is being returned. Each of these callbacks should plainly return Kotlin's standard Unit so its intent is obvious.

In ExploreScreenContent, the invoke body ends by returning `z_2.a` from the `j7` import. This happens on both branches: after the content is laid out, and after `composer.L()` reuses the previous output. The same pattern appears in many other callbacks, including ApplyAction, EmptyAction, PageSwitchAction, TabContent and BrowserScreen. Some of these import `j7.z_2` and some spell out `j7.z_2.a` in full. The value is presumably the Unit singleton under a name that says nothing. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in every such place, then drop the `j7.z_2` import wherever it was used.

Introducing my own local sentinel would be the wrong fix, because the w7 interfaces' callers probably expect exactly Unit. I still need to check that `j7.z_2.a` really is that same instance before swapping it. Any reference left anywhere will break the build once the old type goes away, so I should search the whole project for `z_2.a`.